The executor code imports the androidx ResolvableFuture class under the alias ResultFuture and casts to that alias. The alias hides which type is really in use, which makes the code harder to read and search. Refer to ResolvableFuture by its actual name instead.

ActionRunnable's synchronous branch calls callable.call() on the current thread. It then completes the holder's future by casting holder.future to ResultFuture<Any?> and calling set on success or setException on failure. ResultFuture is only an import alias for androidx.concurrent.futures.ResolvableFuture. Anyone grepping for ResolvableFuture misses these casts, and a reader has to scroll up to learn what ResultFuture is. It also looks like a project type, which it is not.

I'll drop the alias and use the real class name in both casts. Behaviour stays the same: the class, the unchecked casts and the success and exception paths are untouched. The alias may also be used elsewhere in this file, and other files may have similar aliased imports. Those still need a look so the rename is consistent and nothing is left unresolved. A compile plus the existing executor tests should be enough. Those tests should check that a successful callable sets the result and a throwing one sets the exception.